The accounts list breaks when an account balance has no decimal point, such as "250". The screen should still show that balance in whole dollars, as "$250", the same way "100.00" is shown as "$100". Whole-number balances are valid and should not stop the list from rendering.

In getView, the adapter takes the balance string up to its first "." and passes that to a BigDecimal, which a US currency format with zero fraction digits then prints. When the string has no ".", indexOf returns -1, and substring(0, -1) throws. The view for that row then fails. The existing comment even states this. For balances that do have a dot, the cents are cut off rather than rounded, and I want to keep that behaviour.

The simplest fix is to read the balance once, look up the dot index, and fall back to the whole string when the index is negative. Otherwise I substring as before. I could instead parse the full string with BigDecimal and set a rounding mode, but that would change truncation into rounding. I'll update the comment to match. The test should add a second account with the balance "250" and check that its row shows "$250" and that the count is 2.